The puzzle activities are hard to read because several local names say nothing about what they hold. In MathActivity the four answer-field focus listeners take a parameter called `b`. The description-panel code keeps its running pixel height in a variable called `dp`, even though the value is already converted to pixels. The same problem shows up in OneWordActivity and probably elsewhere. Rename these locals to say what they mean, so that later maintenance is less error-prone. Behaviour must stay exactly the same.

In MathActivity, each of the four answer EditTexts gets its own anonymous OnFocusChangeListener. Each one repaints only its own container, edite_text_answer1 through 4, with bg_answer_selected or bg_answer_deselected depending on the boolean argument. That argument is called `b` in all four. It is the framework's has-focus flag, and the name hides that, so a reader has to recall the View.OnFocusChangeListener signature to know which branch means "selected".

The win-dialog handler further down has a worse case. It starts an int at convertDpToPixels(60, ...) and adds convertDpToPixels(100, ...) when descText is non-empty. It adds convertDpToPixels(200, ...) when the selected puzzle has a non-empty answer image. The total is then assigned to lp.height on scroll_view_description. The variable is named `dp`, but every value added to it has already been turned into pixels. Someone reading `lp.height = dp` could easily think a unit conversion is missing, and might wrap it again and end up with a doubly scaled panel. The name should describe what the value is, the panel's height. The comment above it already explains the 60/100/200 dp breakdown, so the variable itself does not need to carry a unit.

I'm going with plain local renames rather than anything broader. The code suggests other cleanups, such as pulling the four nearly identical listeners into one helper keyed by container, or replacing the deprecated getResources().getDrawable calls. Both would change structure or API usage, and this task is about readability without changing behaviour. A rename of locals and parameters cannot change what runs, because none of these names leak outside their method or anonymous class. For the listener parameter, `hasFocus` matches the framework's own documentation naming. For the accumulator, `height` reads naturally next to lp.height.

There are no real edge cases in behaviour. I do have to make sure every use of each name is renamed in the same scope. The focus listeners use `b` once each. The height variable is read and updated in the description branch, the answer-image branch and the final assignment. I also need to check that the new names don't shadow anything in the enclosing scope. `height` inside an anonymous click listener could collide with a field of that name in MathActivity, and that still needs a look. If it did, the compiler would resolve to the local, which is still correct, but it would be confusing.

The same cleanup belongs in the sibling activities so the codebase stays consistent. OneWordActivity has the same `b` focus parameter. It also has `question` and `question2`, which actually hold the answer text and the answer with "آ" folded to "ا". Its `s2` list is really the shuffled letters cached to Hawk under the "strings_…_202" key. Renaming those keeps the Hawk key and the cached contents unchanged, so existing saved progress still loads. Other activities probably need the same pass.

Testing should pin down that nothing observable moves. Focusing and unfocusing each answer field should still toggle only its own container's background. The description panel's height should still be 60dp alone, 160dp with a description, 260dp with only an answer image, and 360dp with both, all converted to pixels once. A build that compiles cleanly is most of the assurance here. A quick manual check of the win dialog in each of those combinations covers the rest.